Each side of the two-team player odds view should keep its own list of choices. Today the home and away adapters are handed the view's single `choices` list. Any change one adapter makes to its choices can then show up in the other team's list and in the view's own state. The single-list player odds view needs the same fix.

Today the view builds a `PlayerQuotationAdapter` for home and another for away, each only when its field is null. Both get the same `choices` reference the view holds. The adapter probably now expects a mutable list, or edits the one it is given. If so, both adapters and the view would be sharing one object, and an edit on one side would leak into the others.

The simplest fix is to give each adapter its own copy with `choices.toMutableList()`. That also satisfies a mutable parameter type without changing what the view stores. I'll do the same in `PlayerQuotationsOddView`. There, the quotation value is also read through `value` instead of `getValue()`, which probably follows a change to the quotation type that I still need to check.

One edge case: the copy is taken only when an adapter is first created. Any later change to the view's choices has to reach the adapters some other way, and I still need to check that path.

A test should check that changing the choices inside the home adapter leaves the away adapter's list and the view's list unchanged.